The camera code breaks in several unhappy paths. A phone with only one camera cannot open it to take the account photo. Allowing camera access after first denying it, then switching cameras, must not hang while the camera closes. If the video file for a breath test cannot be created, the recorder is left half set up and the flow should still report the failure and end at the home screen. Failed opens and previews should stop cleanly, without carrying on with bad state. Each preview should also stop leaving a spare background thread running.

Today the camera id is picked only inside the branch that runs when `manager.getCameraIdList()` has more than one entry. With a single camera, `cameraId` is never assigned in that block, and the next step calls `manager.getCameraCharacteristics(cameraId)` with whatever it held before, which is probably null. The fix is to take the first id up front and let the multi-camera branch override it. One camera then serves either facing, and the comment should say so. I prefer this to an else branch because the default is obvious and the override logic stays as it is.

The open path has other holes. A timeout on the open lock toasts and returns, but an `InterruptedException` only prints and falls through to reading characteristics and opening the camera. It should return too. Likewise, when `createCaptureRequest(TEMPLATE_PREVIEW)` throws, the preview code goes on to use a null `mPreviewRequestBuilder`, so it should return. In the still-capture session, `onConfigured` captures on the new session but never stores it in `mSession`. Anything that later closes or reuses `mSession` then works on a stale or missing session. I think that is probably part of why closing the camera when switching direction after a late permission grant can hang, though the close path still needs a look to confirm. The preview also starts a fresh `HandlerThread` every time and never stops it. Calling `quitSafely()` right after `start()` stops each one from piling up. The thread does not appear to be handed to the repeating request, so quitting it should not change how the preview runs.

On the recording side, `setupMediaRecorder` builds a new `MediaRecorder` without releasing the old one. When `CameraHelper.getOutputMediaFile` returns null, it returns with a recorder set up only as far as the output format and never prepared. I will release any earlier recorder first. On the null-file path I will also release the recorder, so that `startRecordingVideo` finds none and reports the failure instead of calling start on an unprepared recorder. That flag and path need checking as I go. When recorder setup throws `CameraAccessException` or `IOException`, the code only logs. It should clear `mOutputFile` and call `getCameraInteraction().startRecordingVideoFailed()`, so the host can move the flow on instead of waiting.

The image save writes through `mOutputFile`. I will guard `save(bytes)` on it being non-null and clear it when saving throws `FileNotFoundException` or `IOException`. That way later code does not treat a file that was never written as a result. The `finally` that closes the image stays, so the reader slot is still freed.

As edge cases, a double call to `releaseMediaRecorder()` must be harmless. I expect it already checks for null, but I should confirm. Clearing `mOutputFile` on failure means any caller that reads it afterwards has to handle null. I still need to check how `startRecordingVideoFailed` is handled by each host fragment.

Tests should pin down three things. First, with the second camera removed from the shadow `CameraManager`, the photo step still takes, accepts and stores a JPEG, and the app reaches the first-test screen. Second, with camera permission denied, then granted, tapping the swap-camera button must reopen the camera and show the shutter within a timeout rather than hang. Third, for recording, replacing the app's external files directory with a plain file makes the Movies folder impossible to create, and the breath test must still run through to results and then home.